The contacts list composable has fallen behind the contact models and shared components it uses. The person data, tag rows and contact item views have new field and parameter names, and this file still uses the old ones, so it does not build. Its preview also does not show the list itself: it calls a shared content helper instead of rendering ContactsView with sample data. I want the file to build against the current APIs without changing how the list behaves, and I want a preview that shows a small sample list with section headers and contacts.

ContactsView walks the row items and emits a LazyColumn item for each one except empty tag rows. Contact rows become a ContactItemView with a press callback. Tag rows are skipped when their list is empty and are otherwise keyed by the list's hashCode. The surrounding code now uses different names. ContactItemView takes its callback as `listener`, and the Tags row exposes `tags` instead of `tagList`. SimplePersonData has `position`, `company` and `image` and no longer has initials or a badge. The related files are being moved to the same names at the same time (`image`, `position`, `company`, `personProfile`), so this file has to follow them.

I keep the fix to renames and leave behaviour alone. The empty-tags check stays, and so does keying by the tags hashCode, so two equal tag lists still share a key. I give the tag click lambda an explicit ContactTag parameter type so the lambda's type does not depend on inference against the renamed TagsView signature.

For the preview I render ContactsView directly with two headers, "A" and "B", and one sample contact under each, built from sampleContact, which probably was not used before. The list goes in through persistentListOf because the view probably takes an immutable list; the hosting view converts its items with toImmutableList. The state comes from rememberLazyListState, and both listeners are null. sampleContact fills `position` with the old "Mine $id" text and leaves `company` null, so the preview also covers the case where company is missing. To check the result, the module should compile, and the preview should show both headers with one contact row under each. A tag row with an empty list should still add no item.